In ViewAllPodcastFragment, the error branches of the listing and view-all listing observers pass the error text through a lambda parameter named it1. The name says nothing and reads poorly next to the outer it. It should be renamed to something readable, with behaviour unchanged.

Both error branches in the fragment unwrap Resource.Error's message with a safe-call let, then call showErrorMessage with a screen tag, "listing" in one observer and "viewAllListing" in the other. The inner lambda parameter is called it1, which is what you get when you nest let inside a lambda that already uses it. It works, but a reader has to work out which value is which. Naming the parameter message says what it holds and removes the clash with the outer it.

I could drop let for a plain null check. Keeping the let shape with a named parameter is the smaller change, and it matches how the rest of the file probably handles nullable messages. The tags, the null handling and the enablePagingLoader(false) call all stay the same, so nothing in behaviour changes. There is nothing new to test beyond the existing tests still passing. If the same it1 pattern appears elsewhere in the project, it probably deserves the same cleanup.